Callers of TokenText name the font and colour tokens differently from screen to screen (icFontToken/icColorToken, font/color, textColorToken). That makes call sites confusing to read and copy. Every caller should use one consistent naming, fontToken and colorToken, so the text components read alike.

In DateAtEightSection, the title and the "CONFIDENTIAL" overlay both call TokenText, passing icFontToken and icColorToken. Elsewhere the same composable is called with font and color, and in the empty state with fontToken plus textColorToken. The parameter names of TokenText are being unified to fontToken and colorToken, so every call site that still uses an old name has to follow. That includes this file, the new-pair and empty states and the event sections. I keep named arguments instead of switching to positional ones, because most calls put the tokens after text, and names protect against swapped font and colour arguments.

While I'm in the NewPair branch, I'm also changing withTranslatedActivityType to be called as an extension on the activity type, which reads better inside the let. That only compiles if the helper is declared as an extension or a member on the activity type, so its declaration needs a look. A compile across modules is the real test, along with a quick check that the tokens still render as before.